The radaway item's use code has redundant casts. It casts the radiation-poisoning effect to MobEffect when removing it and the use sound to SoundEvent when playing it, and it imports those types only for the casts. This is noise that makes the item harder to read. It should be cleaned up without changing behaviour, in line with the same tidy-up in the Geiger counter and death-effect renderer code.

In ItemRadaway's use handler, the player's radiation is lowered by radiationReduction. If newRadiation is at or below 0, the RADIATION_POISONING effect is removed through m_21195_ with an explicit (MobEffect) cast on ModEffects.RADIATION_POISONING.get(). The radaway sound goes through m_5594_ with a (SoundEvent) cast on ModSounds.RADAWAY_USE.get(). These registry suppliers probably already return the right types, so the casts compile to no-ops. The MobEffect and SoundEvent imports exist only to support them. I will drop both casts and both imports rather than add typed local variables, which would only move the clutter somewhere else.

I will leave everything else alone: the radiation math, the <= 0 check, the case-sensitive tier switch with its default of 200 ticks, the nausea effect, and the sound's PLAYERS source, volume and pitch of 1.0F. I still need to confirm that both registry objects are declared with the specific generic types; if either is wider, dropping its cast would break compilation. The Geiger counter and death-effect renderer get the same tidy-up. No behaviour changes, so a clean compile plus one quick check is enough: use the item, confirm that poisoning clears when radiation reaches zero, and confirm the sound plays.